The reflection interface for a callable's backing JVM member is named `f_2`, and its accessor is `b()`. Neither name says what it is. Code that looks up a callable's constructor or caller member is hard to read and easy to misuse. The type and accessor should have descriptive names.

In CallableReflectKt, two places follow the same pattern. Each checks for a descriptor and calls `descriptor.G()` to get an `f_2`. If that is non-null, it calls `b()` to get the `Member` it stores in `constructor`. CallableAccessibility does the same with `javaLambda.I()` and `b()`. The type and method names tell a reader nothing. I am renaming the interface in the `reflect` package to `Callable` and its member accessor to `getMember`. The logic stays as it is: same null checks, same descriptor methods `G()` and `I()`, same assignment to the `Member` variable.

A rename in place fits better than a wrapper or a second interface. Every caller gets the same readable name, and no duplicate abstraction sits around. Every implementation of the interface and every other caller of `b()` has to follow, and I still need to check these across the project. Tests should show that the constructor and the caller member resolve exactly as before, including when the descriptor or callable is null.